The blast renderer picks each visual by raw kind numbers (2 through 7) and skips the first-person beam offset with a bare "3" and "4". A reader cannot tell which blast each number means without cross-checking the entity class. The first-person comment even calls kind 3 "ground" when it is the domain attack. Please make the renderer refer to blast kinds by the names the entity already uses, and correct that comment. Drawing must stay exactly the same. The aim is to stop the renderer and the entity from drifting apart when kinds are added or renumbered.

Right now `BlastRenderer.render` decides whether the local player's own beam gets the first-person offset and thinner drawing by checking `entity.kind() != 3 && entity.kind() != 4`. The big `switch (kind)` then chooses a shape per number. Case 2 is the layered beam with travelling rings. Case 3 is the ring with rotating rods and a thin beam while charging. Case 4 is the expanding horizontal shockwave. Case 5 is the wavy line ending in a fork, case 6 is the double helix, and case 7 is the three axis rings with crossing edges. None of those numbers says which ability it belongs to. The comment above the first-person check names kind 3 "ground", but the rod-and-ring visual matches the domain attack. So the code is both opaque and mislabeled in one spot.

`BlastEntity` already has named kinds. It calls `create(player, MAXIMUM, ...)` and `Rules.beamWidth(SCATTER, variant)`. The renderer should use the same names, qualified as `BlastEntity.MAXIMUM`, `BlastEntity.DOMAIN`, `BlastEntity.RING`, `BlastEntity.SCATTER`, `BlastEntity.CANNONADE` and `BlastEntity.CHARGE`. I want the mapping to have one source of truth. I considered a local copy of the constants in the renderer, or an enum. A local copy would just create a second table to keep in sync. An enum would ripple into the synced data, the spawn code and every caller that passes an int kind, which is far more than this cleanup needs.

Because these names become `case` labels, they must be compile-time constants, meaning `final int` fields initialized with constant expressions. I still need to confirm each one is declared that way and not computed. I also need to check that each value equals the literal it replaces: MAXIMUM 2, DOMAIN 3, RING 4, SCATTER 5, CANNONADE 6, CHARGE 7. If any of them differs, a blast would silently render as the wrong shape, or fall through the switch, and nothing would flag it. Whatever the switch does for kinds it does not list, such as 0 or 1, stays as it is.

The comment fix goes with this. It should say the domain attack and ring kinds keep their normal position and width in first person, matching the `DOMAIN` and `RING` exclusions. Other comments are still accurate and stay. These include the note that the ring front uses `width` rather than `pulse` so it does not breathe, and the `max(1, life)` divide-by-zero guard in the charge case.

The same cleanup is happening in `BlastEntity`. There the per-owner cap of 24 live blasts becomes `Rules.MAX_EFFECTS`, and the 40-tick lifetime of the cinematic beam becomes `Rules.CINEMATIC_BEAM_TICKS`. Those constants need to hold 24 and 40 so behaviour does not move. The comment in `create` still says "at most 24" and probably should point at the rule, or at least be checked against it. Any other place that compares `kind()` to a bare number is worth a look too, such as network sync, damage or sound code, so the kinds are named consistently across the project.

Nothing visible should change, so the most useful test pins the constant values. It should assert that each `BlastEntity` kind constant equals the number the renderer used to hard-code, and that `MAX_EFFECTS` and `CINEMATIC_BEAM_TICKS` are 24 and 40. Beyond that, a quick in-game pass is worth doing. In first person, the maximum, scatter, cannonade and charge beams should be offset and thinned. The domain and ring blasts should render unshifted. Each kind should keep its existing shape.